The download manager fails in several ways on unreliable networks. When the request for the real download address fails, the empty result is still used as a download URL, and the task stays stuck with no feedback. The progress percentage and speed figures carry over stale values when a download restarts. A zero content length or a missing new-version string can crash it. Failed redirect lookups should pause the task and tell the user to try again later. Restarts should begin counting fresh, and missing values should not crash.

When a download has no direct URL, the manager first asks the server for the real address by requesting the download URL with "&getRedirectUrl=yes" on an AsyncTask. It stores the answer in the field strResult and, in onPostExecute, always calls gotoStartDownload with it. That field is never reset, so a failed lookup either hands an empty string to FinalHttp or silently reuses the address from an earlier task. I clear strResult to "" just before issuing the request. In onPostExecute, if it is still empty, I do not start the download. I set the record to STATUS_DOWNLOAD_PAUSE, persist it through a fresh DownloadDBService via updateUserByUrl, remove the URL from finalHttps so a later retry is not blocked, and show a short toast saying the download failed and to try again later. Pausing rather than marking a hard failure lets the user simply resume once the network is back.

In the FinalHttp callbacks, tempSize seems to accumulate bytes for speed or progress reporting. It probably keeps the previous run's value when a task restarts, so I reset it to 0 in onStart. The progress computation divides by contentLength. A server that gives no length, or a zero, would throw there, so I report 0 percent when contentLength is not positive. The speed calculation already guards diff with Math.max, so it needs nothing.

The update-list logging calls getNewVersion().length() before the null check just below it. I make the log tolerate null by printing 0.

Tests should check three things. A failed redirect lookup leaves the record paused, removes it from finalHttps and never calls gotoStartDownload. A zero content length yields 0 percent without an exception. A null new version neither crashes the logging nor adds the record to mUpdateList.